The items that AuthViewModel queues in pendingActions have names that describe background work: checking the session, loading config, loading the user. In fact each one stands for a screen to show: the sign-in form, the sign-up form, or the list of open positions that a guest can browse from the sign-in screen. Anyone reading the callbacks or the signed-in observer gets the wrong idea of what the app will do next. The names, and the comments that mention them, should say which screen each queued item leads to. Behaviour must not change.

Today ViewModelActions.a() picks a branch by kind. Kind 12 calls removePendingAction and then queues the CheckSession instance, which is held in a local named checkSession. Kind 6 removes and then queues LoadConfig. The default branch, which covers kinds such as 14 or -1, queues LoadUser. SignedInObserver does three things only when sessionState is SignedIn: it clears the session, sets loadingState to true, and queues CheckSession. Apart from the branches that call checkSession, nothing in this file runs a session check or loads config or a user. These objects only sit in the queue, and the UI probably consumes them to decide what to show. The names suggest work that never happens, so I want names that describe the destination.

I am renaming the types rather than adding comments to the old names, because the confusion comes from the names themselves. I will map CheckSession to SignInPrompt, LoadConfig to SignUpPrompt, and LoadUser to PositionList. The result is still a plain singleton that implements PendingAction, with a toString that matches, so logs read correctly. I am keeping every branch's order exactly as it is. Kind 6 still removes before it adds, so the newly queued item is never the one that gets removed. Kind 12 still differs from kind 13 in the same way. I am leaving the local checkSession alone for now. Only its type and value change, although the name is now stale.

The header comment and the inline comments need the new names. SignedInObserver has to change in the same step, and so do the login form and anything that matches on these types. That matching code still needs a look so that no branch silently stops working. A test should check which type each kind queues, including the default branch. It should also check that a SignedIn state leads to clearSession, then loading, then the sign-in item being queued. An instrumented test should confirm that the app starts signed out on the sign-in screen with the open positions entry shown.